The fast shipping date screen crashes when the shipping dates come back without a calendar or without a calendar start date. It should still open and show the days instead, with the calendar start date simply left unset, because those fields are optional in the data.

In setFastShippingDateData, after checking that fastShippingDates is initialized, I set calendarStartDate by passing fastShippingDates.calendar?.start_date with a non-null assertion into Utils.getFormattedBirthDate. The safe call on calendar suggests the data may legitimately lack it. Even so, the assertion throws whenever calendar or start_date is null, so a response missing either one takes the whole screen down. The simple fix is a safe call chain with let, so the formatter only runs on an actual date and calendarStartDate stays null otherwise. I also update the comment to say so. I'd rather not fall back to some default date here. A default would quietly set a calendar start the server never sent. Null keeps the "absent" meaning intact.

Anything that reads calendarStartDate later still needs a look to confirm it handles null gracefully. It is probably nullable already, since it now takes a nullable result. The days[0] access is a separate assumption, and I leave it as it is. A test should bind dates with a null calendar and, separately, with a calendar whose start_date is null. It should check that no exception occurs and that calendarStartDate is null. It should also check that a present start_date is still formatted.